The mobile-input view model builds its navigation arguments from the saved state it is injected with, but the mobile-input arguments class cannot be read from saved state. The screen needs its arguments, and a missing "update" value should mean false rather than failing.

MobileInputViewModel already calls MobileInputFragmentArgs.fromSavedStateHandle(savedStateHandle) and pulls passport, update, idToken, nric and addonData from the result. The args class has getters and a toString, but nothing that builds an instance from a SavedStateHandle. The view model receives a handle, not a Bundle, so I add a static factory that reads the handle directly. I write each value into the class's arguments map rather than adding a parallel path, so the existing getters keep working.

The five non-boolean keys (idToken, country, passport, nric, addonData) are copied as they are, even when they are null. "update" is different. If its getter unboxes a Boolean, a missing key would probably throw, so I store false when the value is absent. PasswordWarningDialogArgs gets the same kind of factory, with the same rule for its three flags.

A test should check two things. First, that a handle with no "update" key yields update == false. Second, that the other keys come back exactly as they were stored.